RxHelper.load decides between the cached value and the network at the moment it is called, not when someone subscribes. So if the returned Observable is kept and subscribed to later, or subscribed more than once, it can hand back a stale cached value, or go to the network even though a value has since been cached. I want the cache consulted at subscription time, so every subscription sees the cache as it currently is.

Right now load does its work eagerly. When isSave is true, it wraps fromNetwork with a doOnNext that puts non-null values into sCache under cacheKey. Then it reads sCache immediately and returns either fromNetwork or Observable.just(cached). That choice is fixed once load returns. A caller that builds the Observable and subscribes later, or re-subscribes for a retry or a second view, gets whatever the cache held back then. That can be a value that has since been replaced. Or it can be a network call even though a value is now cached. I want to wrap the whole decision in Observable.defer so the cache read and the choice happen in the Func0 on each subscription. That means the parameters become final, and the unchecked cast and its suppression move inside call(). Caching data with a time field would not fix this. The problem is when the read happens, and defer is the standard tool for that.

Inside defer, I still return just(cached) only when forceRefresh is false and the cached value is non-null. I return fromNetwork as-is when isSave is false. Otherwise I attach the same doOnNext that caches non-null values. The signature keeps its types, so callers probably need no changes, but they're worth a look. A test should build the Observable, put a value into the cache, and then subscribe. It should get the cached value without touching fromNetwork. It should also check that forceRefresh always goes to the network, and that a second subscription after a save sees the saved value.